The preference accessors for the "expand log detail" setting are misspelled "Exepnd" everywhere, across the getter, contains/put/remove/set methods, the editor wrapper, constants and the Preferences fields. Rename them to the correct spelling so callers and tests read sensibly. The stored preference key and its behaviour must not change.

The log adapter decides whether a row shows its decoded detail by checking the entry's own flag, or by calling PreferencesPrefs.getExepndLogDetail() and testing for Boolean.TRUE. The method is misspelled, and so is the rest of the family: the contains, put, remove and set methods, the editor wrapper's put/remove/set, the KEY_ and DEFAULT_ constants, and the exepndLogDetail fields on the Preferences classes. I want "Expend" used consistently across all of them. I am matching the existing key string "expend_log_detail" rather than switching to "expand". Changing the key would lose values users already have stored, so that string stays exactly as it is.

This is a pure rename. Every caller has to move at the same time or the build breaks. That means both log adapters, both PreferencesPrefs and both editor wrappers, the constants, the Preferences fields, and HomeActivityTest, which calls putExepndLogDetail(true). The null semantics do not change. The default stays null, and the getter still returns null while the key is absent. The adapter's Boolean.TRUE.equals check still treats a null value as collapsed. The existing test that forces every row open through the preference should keep passing under the new name.